Several types that the SuspendTask coroutine bodies depend on have meaningless short names: the data-load parameter class in package ok, the sync-status enum in om, the link-open service interface in ok, and the credential handler in jk. Anyone reading the state machines has to open each type to learn what a cast or argument means. These types should carry descriptive names that match their documented roles, and every use in this file should follow, so the code reads clearly and still compiles against the renamed types.

SuspendTask runs several small coroutine state machines. Each one casts its receiver or argument to a project type and then calls into it. Those types have opaque names. ok.h_2 is documented as data load parameters: it takes a mask saying which defaults apply and is built here as h_2(3). om.j1_2 is the sync status of a local entity, and TO_BE_DELETED is passed into om.z_2.c. ok.u_2 is the link-open service whose b() gives the opener, looked up through oh.c_2.w(...) on MainActivity. jk.m_2 is the credential handler, with e as the manager and b as the activity. The doc comments already say what each type is, so the names should say it too.

I am renaming the types themselves to DataLoadParams, SyncStatus, LinkOpenService and CredentialHandler. Adding aliases or wrapper types would leave two names for one thing, so I am not doing that. The rename is purely nominal. Fields, constructor parameters, enum constants and method names stay as they are, so behaviour cannot change.

In this file the changes are the imports of ok.h_2 and om.j1_2, the receiver cast in the first task, the TO_BE_DELETED reference, the class literal and cast for the service lookup, the DataLoadParams(3) construction, and the jk cast. Other files must follow as well: the SchoolDataSource.EntitySource and e_2.Source signatures, z_2.c, and MainActivity's handler setup. Some unrelated h_2 and g_2 classes in other packages are being renamed at the same time. I need to be sure the ok.h_2 import here resolves to the data-load class and not to one of those. The service lookup uses a class literal, so it also needs checking that whatever registers the service is keyed by the renamed class. A full compile plus the existing tests for these flows, including the delete-marking path and the credential request, should confirm nothing shifted.